Some local variable names in EnumHelper.fromValue are cryptic: isConsPresent, cons, my and f. The companion display parser has the same problem with field, fieldn and test. Readers have to decode what each name stands for before they can follow the reflection logic. The names should say what they hold, and behaviour must stay exactly as it is today.

In fromValue, the method scans the enum's declared constructors for @EnumValue. If one is found, it walks the enum constants and reads an int field named val through reflection, returning the first constant whose val equals the requested value. The current local names hide what each one holds. I will rename isConsPresent to hasEnumValueConstructor, cons to constructor, my to constant, and f to valField. DisplayParser has the same problem with fieldn, field and test, so I will rename those there as well, to field, fields and display.

This is a pure rename. I am keeping the control flow, the catch blocks and the log messages the same. That includes the existing comment noting that getDeclaredField looks only at the constant's own class, so a constant with a body is a subclass and is skipped after a logged error. I am not fixing that here. Each new name has to stay local and must not shadow anything else. A test should pin the current results: matching on val when an @EnumValue constructor exists, and using the ordinal otherwise.